The outlined selection code does not compile. It names a type FieldNode for the entries of its selection lists, and it builds inline fragments through a one-call InlineFragmentField helper. Neither exists yet. Both need to exist, so that mixed field and fragment lists build and type-check.

Today this file offers the FieldNode function and the outlined selection builders. It takes a name, type, alias, condition, arguments and selections and returns a built CompiledField. There is no FieldNode type for the selection objects to declare their lists with. Inline fragments can only be written as the full CompiledFragment.Builder chain, which the minified callers do not use. I am making FieldNode a typealias for CompiledSelection rather than for CompiledField, because those lists hold fields and fragments side by side.

Kotlin keeps functions and classifiers apart, so the alias and the existing function can share the name. CompiledSelection probably has no public constructor, so a call like FieldNode(...) should still resolve to the function, but I still need to confirm that. The new fragment helper passes typeCondition and possibleTypes to the builder, then condition and selections, and returns the CompiledFragment. That matches how other selection objects build fragments. The Java field holders are getting typed List<CompiledSelection> fields in the same effort, so the Kotlin lists can read them without unchecked casts.

A test should check that the fragment helper keeps all four parts. It should also check that one list typed with the alias accepts both a field and a fragment.